The shopping cart fragment calls its libraries through short, unclear names: RxJava through `d.a.q`, EventBus through `EventBus.c()`, and SmartRefreshLayout through `com.scwang.smartrefresh.layout.a.RefreshLayout` and one-letter methods. These names probably do not resolve against the published libraries, so the screen cannot be built or maintained like normal code, and nobody can tell what a line does without guessing. The fragment should use each library's real public API, and the cart should behave exactly as it does now: refresh, title count, price updates and event registration.

Today the fragment reaches RxJava, EventBus and SmartRefreshLayout only through cryptic identifiers. It imports `d.a.q` and chains calls like `q.a(...).b(...).i().b().a(...)`. It registers with `EventBus.c().c(this)` and unregisters with `EventBus.c().d(this)`. It drives the refresh layout with `mSmartRefresh.a(this)`, `k(false)`, `d()`, and `refreshLayout.b()` on a `RefreshLayout` imported from a package named `a`. The comments already describe the intent: the EventBus pairing in onCreate and onDestroy, load-more disabled, pull-to-refresh refetching the cart. The code itself is unreadable, though, and probably does not link against the real artifacts. Other classes that use the same libraries, such as the order screen, the order presenter and the rating screen, need the same treatment, since they use the same short names for Observable, EventBus, Gson and Luban.

My approach is to map each call to the documented method it already stands for and leave the structure alone. I am not rewriting the streams, and I am not introducing a helper that wraps EventBus or the refresh layout. A wrapper would only move the mapping somewhere else, and it would make this fragment look different from its sibling classes.

For the streams, `q.a(iterable)` becomes `Observable.fromIterable`, the `b(...)` taking a function becomes `flatMap`, and `i().b()` becomes `toList().toObservable()`. Applying `bindAutoDispose()` becomes `as(...)`, and the final consumer call becomes `subscribe`. In onRefreshPrice, the `a` with a Predicate cast is `filter`, and the `b` with a Consumer cast is `subscribe`. I have to read each overload by its argument type, because the same letter means different operators in different places. For the refresh layout, `a(this)` becomes `setOnRefreshLoadMoreListener`, `k(false)` becomes `setEnableLoadMore(false)`, `d()` becomes `finishRefresh()`, and `b()` inside onRefresh becomes `autoRefresh()`. Calling autoRefresh from within onRefresh is worth a separate look, but renaming it does not change what it does. EventBus becomes `getDefault().register` and `getDefault().unregister`, and I update the onCreate comment so it names the real calls.

Several details must stay exactly as they are. setShopCarTitle copies the adapter data into a new ArrayList before streaming, while onRefreshPrice streams `elvAdapter.getData()` directly. I keep both as they are. onRefreshPrice stays unbound from autodispose and keeps redrawing once per matching entry, which the comment describes. `new BigDecimal(price).setScale(2, 4)` keeps the integer rounding mode, because its comment explains that 4 means half-up and that the exact binary value of the double is what gets rounded. onDestroy still unregisters before calling `super.onDestroy()`, and the null check on `mSmartRefresh` in the loading-finished path stays, because unbind nulls view fields.

Beyond this file, anything else that implements or calls through the old `a.RefreshLayout` type, or that subscribes to events this fragment posts, needs checking. So do the build dependencies: they must declare RxJava 2 with AndroidSchedulers, EventBus, SmartRefreshLayout and AutoDispose under their real names. The `as(bindAutoDispose())` usage assumes bindAutoDispose returns an AutoDispose converter. I still need to confirm that in the base fragment.

A test should pin down the behaviors the renaming could break. With groups holding some commodities, the title shows the count, and with none it reads "购物车". An onRefreshPrice call updates only the entries whose purchased product id matches and rounds 12.125 the way the comment states. The fragment is registered on EventBus after onCreate and unregistered after onDestroy. Load-more stays disabled, and finishing a load after the view is gone does not crash.